The CoThu launcher activity still drives the old screen layer (GameScreen, Session, DeviceInfo, AppState), while the splash thread and the screens it hosts (home, category, mail) now go through MainController and its shared instance. The two halves no longer agree, so the activity cannot hand off lifecycle events, key presses, activity results or configuration changes to the screen that is actually running. It also cannot do its startup and shutdown bookkeeping. The activity should work against the same controller and support classes as the rest of the app, and behave as before from the user's side.

Today the activity holds a GameScreen in its screen field. It forwards onActivityResult and onConfigurationChanged to GameScreen.current. The back button, the back and menu keys, onPause, onResume and onDestroy go to handleBack, handleMenu, pause, resume and destroy on that field. In onCreate it resets AppState.counter, starts a Session and calls DeviceInfo.init before loading the splash layout. onDestroy ends the Session before releasing the wake lock. SplashThread assigns the screen field, and it now constructs a MainController, so the field's type has to follow. Every call through the field then has to use MainController's methods.

The mapping I plan is: handleBack becomes onBackPressed, pause and resume become pauseApp and resumeApp, and destroy becomes shutdown. Configuration changes go to onConfigChanged. Other screens already reach the controller as MainController.instance, with calls like isOverlayShowing, pushPage and getStringRes, not through static helpers. So the activity result and configuration forwarding should also go to MainController.instance and not to the screen field. The existing comment says why: results must reach whichever screen is active. I keep that comment and only rename what it mentions.

The menu key has no direct handleMenu counterpart. I route keycode 82 to isBusy. The key is then consumed while the controller reports busy, and otherwise falls to super.onKeyDown. I need to confirm that this matches what handleMenu used to decide before I rely on it. The short-circuit shape stays the same for both keys. With no screen yet, which is possible while SplashThread is still building it, the default handling runs, and the null check guards that.

The startup and shutdown bookkeeping moves to the classes the rest of the code uses. The counter reset becomes Packet.sequence = 0, because Packet is what screens now send requests through. The Session start and end pair becomes ImageCache.init in onCreate and ImageCache.saveIndex in onDestroy. DeviceInfo.init becomes AppConfig.initDeviceInfo, and I keep it at the same point, before setContentView. Ordering matters in two places. ImageCache.init must run before the splash thread starts building the controller, because the controller probably loads images as it is constructed. saveIndex stays before the wake lock release, in the same place the Session shutdown was. The comment pairing the release with the acquire in onCreate still holds.

An alternative is to keep thin GameScreen, Session and DeviceInfo shims that delegate to the new classes. I'd rather not do that. The other screens have already dropped the old names, for example UiHelper in favour of MainController.instance.getStringRes. Keeping shims would leave two entry points to the same state and invite the kind of mismatch this task fixes. The imports change accordingly. Logger and the analytics import stay as they are.

For testing, I want to check several things. A back key with a live controller should reach onBackPressed and respect its return value. A back or menu key before the splash finishes should fall through to the default handling. An activity result should reach MainController.instance even after the active screen changes. onPause and onResume should reach pauseApp and resumeApp, and resumed should still be set to true. After onCreate, Packet.sequence should be zero, and onDestroy should save the image index and release the wake lock without error when screen is still null.